Views are looked up with explicit casts, like (Button) findViewById(...) and (EditText) findViewById(...), in the live chat binding class and the related bindings and activities. The casts are redundant and get flagged as noise. Every lookup should read as a plain findViewById call, and behaviour should stay the same.

ActivityLiveChatBinding looks up btnmeeting, txtbatch, txtcode, txttime and txttopic with an explicit cast on each findViewById result, then breaks out of the missingId block if a lookup returns null. Because findViewById is generic, the target type is inferred from the declared variable, so the cast adds nothing. I am dropping the casts and keeping the null checks and the missingId flow exactly as they are. Type checking still happens: a widget of the wrong kind still throws ClassCastException at the assignment instead of giving the missing-view error.

The same cleanup goes into the other binding classes (ask pwd, login, complete order, contact us, pay now) and into the activities that call findViewById directly, such as LiveChatActivity, AskPwdActivity and ContactusActivity. One comment in ActivityCompleteOrderBinding says "Each cast assumes", so it needs rewording now that no cast is written. Nothing new needs a test. The build compiling and the existing screens still inflating correctly cover this.